In the case 2 branch of BitmapDecoder's orientation handling, decoding throws a NullPointerException whenever BitmapHelper.getOrientation succeeds, and its return value is never used. Images whose orientation comes from that lookup should decode normally, rotated by the value it returns.

Right now case 2 calls BitmapHelper.getOrientation(context, uri) and discards the result. If that call throws, the catch block tries the path-based fallback. It reads the EXIF "Orientation" attribute through androidx ExifInterface, converts it with exifToDegrees, assigns rotation and breaks out of the switch. If getOrientation succeeds, though, control falls past the try/catch to an explicit throw new NullPointerException(). So the normal path crashes, and only the error path ever produces a rotation. The comment even states this backwards assumption.

The fix is to cast getOrientation's result to int and store it in rotation. After the try/catch the branch then breaks instead of throwing. I'm leaving the fallback and its inner handling as they are. A test should cover both paths: a successful lookup should decode without throwing and use the returned angle, and a failing lookup should still take its rotation from EXIF.